The floored price and distance strings sometimes come out one cent too low. A value that plainly has two decimals, such as one that prints as 0.29, can show as "0.28". Both the Float and Double versions of decimalFloored should floor the number's written decimal digits, so drivers see the amounts they expect.

Right now decimalFloored computes floor(this * 100) / 100. Multiplying a binary float by 100 can land just below the whole number. For a Double, 0.29 * 100 gives 28.999999999999996, so floor drops it to 28 and the output is "0.28". The Float version can fail the same way for some values. The formatting, with "%.2f" in Locale.US and the ".00" suffix trimmed, is fine. Only the flooring step is wrong.

I'll switch to toBigDecimal(), which builds the value from its shortest decimal string. Then I floor at scale 2 with RoundingMode.FLOOR and convert back before formatting. Adding an epsilon would only move the error somewhere else. RoundingMode.FLOOR rounds toward negative infinity, just like floor, so negative values behave as before. Null and NaN still return "0". Infinite inputs used to pass through floor, but the BigDecimal path will probably throw, so I need to check whether any caller can pass them. The Double twin changes the same way. Tests should pin down 0.29 giving "0.29", 3.999 giving "3.99", 5.0 giving "5", and a negative case, for both types.